The callback contract of ChannelNodeAdapter's ChannelNodeListener no longer lines up with the screens that listen to it. Its method names don't match what those classes implement, so the project does not build cleanly, and names like loadIcon and onQueryChanged describe the wrong actions. The interface should use names matching the actual node, comments, info, like and selection events, so listeners compile and read correctly.

Right now ChannelNodeListener declares onNodeClick, onQueryChanged, onSelectionCountChanged, onSelectionStarted, onUrlClick and loadIcon. Inside the adapter, the long-press handler reports the selection size through onSelectionCountChanged. The click handler does the same when toggling a selected node, and otherwise forwards the tap through onNodeClick. The listening screens probably implement differently named methods: onNodeClicked, onCommentsClicked, onSelectionChanged, onInfoClicked and onLikeChanged. So the interface and its implementers disagree. This is part of a wider effort to get the project building, alongside the typed token view and the loader's switch to isReset and isStarted.

I'll rename the interface methods and keep their parameter lists exactly as they are, so only the names change. I also won't touch onSelectionStarted. Renaming at the interface is better than renaming every implementer, because the new names describe the events better than, say, loadIcon does for a like toggle. Every call site in the adapter has to follow, and the two handlers need updating. The remaining methods are probably called elsewhere in this file or from other classes, and those call sites still need checking. A test should pin down two things: a long press and a selection toggle each report the current selectedNodes size through onSelectionChanged, and a plain tap outside selection mode reaches onNodeClicked with the bound node.